The education guides repository no longer builds against the current `ApiResult`, which now carries a second type parameter for its error. Its public constructor also takes the module-internal GraphQL data source, which Kotlin rejects. The repository needs to compile again and behave as before. Construction should stay within the module, through the DI definition.

`GraphQlEducationGuidesRepository` is a public class whose constructor takes `GraphQlEducationGuidesDataSource`, and that data source is internal. A public constructor cannot expose an internal parameter type. I'm making the constructor internal and keeping the class public, so the repository stays usable as an `EducationGuidesRepository` and `ClearEducationGuides`. Widening the data source instead would leak the Apollo wiring out of the module. The DI definition currently passes a named argument, `educationGuidesDataSource`, which doesn't match the parameter name `dataSource`. I'll pass it positionally.

`ApiResult` is now generic over an error type, so the bare `is ApiResult.Failure` checks in the fetch flow and in `setGuideRead` need a star projection, `Failure<*>`. `setGuideRead` declares `ApiResult<Any?, Nothing>` because this call has no typed error. I still need to check that the interface's signature matches.

The behaviour must not change. A failed fetch logs and gives only that collector an empty map, leaving the cache alone so the next collection retries. A failed `setGuideRead` rolls the optimistic read flag back to false. Tests should pin down both of these.